The rule for finding the receiver of a member access lives in two places: the lvalue code for field access and the method-invocation code. Each has its own copy, and the two have started to drift. Both should apply one identical rule, so that field writes and method calls behave the same. The rule is: use this when there is no prefix, use no receiver for static members, and always evaluate the prefix expression.

Right now caseAFieldAccessPrimary in LValueGenerator works out the receiver inline. It evaluates a non-type prefix through VariableGenerator, throws the result away if the field is static, and falls back to a ThisVariable when there is no prefix. handleMethodInvocation in CFGUtil does nearly the same thing with different code. Its non-static branch applies the prefix without checking for ATypePrimary, so the two copies are not identical. I want one helper in CFGUtil that takes the prefix, the static flag, the token and the context. It returns null for statics and this when there is no prefix, and otherwise the evaluated prefix. Both call sites will use it.

Evaluation order matters here. The prefix has to be evaluated before the arguments, and it must still be evaluated for a static member reached through an expression. A type prefix must not be evaluated. Afterwards LValueGenerator no longer needs the ATypePrimary and PPrimary imports. Tests should cover a static field written through an instance expression, an implicit this, and a static call whose prefix has side effects.